On the My Award screen, a successful exchange refreshes the award list only the first time the result dialog is built. On later exchanges the dialog appears but the list stays stale. Also, award and exchange requests still in flight after the fragment is gone can call back into it. Both should be fixed.

In the exchange success callback, FragmentMyAwardV2 either creates resultDialog with the title, subtitle and icon, or reuses the existing dialog by setting those fields. loadAwards() sits only in the creation branch. So every exchange after the first shows the success dialog without reloading, and the user sees awards that no longer match. I will call loadAwards() once, after the if/else and before resultDialog.show(), so both branches refresh. I won't copy it into the else branch, because one call is simpler.

The fragment also has no onDestroy. Responses arriving after it is torn down can run getResources() or touch views while it is detached, which probably crashes or leaks. I'll override onDestroy to call requestClient.cancel() before super.onDestroy(). I still need to confirm that cancel() drops every pending request made through that client and that it is safe when nothing is pending. A test should run two exchanges in a row and check that the list reloads each time. It should also destroy the fragment mid-request and check that no callback runs.